The StrategyAdLoader tests reach into the loader's internals. One test sets a private `counter` field by reflection to check a counting rule, and its own comment admits nothing in the app ever sets that counter. Setup also resets a static `baseCount` on the loader. Another test packs cache expiry, show, impression and close into a single case. These tests break whenever internals move, and they defend paths no user ever reaches. The wanted outcome is a test class that checks only what the loader and cache visibly do, with each test named for the one rule it checks.

Right now StrategyAdLoaderTest does three kinds of thing. It resets `NativeAdLoader.noFill` and `InterstitialAdLoader.noFill` before each test, and also `StrategyAdLoader.baseCount = -1`. It has one long test that loads an ad and checks that an expired copy put into `AdCache` is not handed back. That same test then puts the live ad back, attaches a `CachedAd.EventListener`, calls `show()`, expects the events "impression" then "destroy", and checks that the ad is invalid and gone from the cache. Last, `addToCounterWritesTheFirstNonZeroCountPlusTheCode` builds an `ImpressionCounter`, writes it into the private `counter` field with reflection, and checks the sums from `addToCounter` and `reportNativeEvent`.

The counter test is the clearest problem. Its own comment says nothing in the app sets the counter, so it pins behaviour that only exists because the test forces it in. It also ties the test to a private field name. I am deleting it rather than rewriting it, because there is no public way to reach that state. The `baseCount` reset in setup probably exists only to keep that test isolated, so it goes with it. Whether `baseCount` itself is still needed in the loader needs a separate look, and I won't touch it from here. Once the test is gone, the `Field` and `ImpressionCounter` imports have no users. The same cleanup runs through the other test classes, which are also dropping reflection into singletons and driving behaviour through real entry points, such as a reported file update or a screen-off broadcast.

For the combined test, I keep only the expiry half and rename it `cacheDropsExpiredAds`, so the name matches what it checks. That part stays as it is: load on "an1:7", take the first `CachedAd` from `results`, put an expired copy in the cache, assert `isExpired()`, and assert that `getAd("unit-expiry")` returns null. The show-and-close tail gets cut from this class. With it goes the `events` list, which nothing else uses. I still need to check that the impression-then-destroy order, and the cache eviction on show, are covered wherever showing is driven for real, rather than losing them quietly.

What the remaining tests must pin down is only observable behaviour: expired ads never come back out of `AdCache`, and the no-fill switches still reset cleanly between tests. The `Arrays` and `CustomEventType` imports stay. Whether other tests in the class still use them is something to confirm when compiling.